Several view-binding classes, including the custom-sort item binding in the profile module, refer to their layout and view ids through the unclear names `R$id` and `R$layout`. These do not resolve from Java source, so the modules fail to build. The bindings should use the app's normal generated resource classes so they compile, and they should inflate and bind their layouts exactly as before.

Right now `ItemCustomSortBinding` imports `com.valrinor.hsprofile.R$id` and `R$layout`. It inflates `R$layout.item_custom_sort` and looks up `ivLock`, `ivModel`, `ivSort` and `tvName` through `R$id`. In source, the generated resource ids live in the nested classes `R.id` and `R.layout`. A `$` name refers to a top-level class that the compiler won't find. I'll import `com.valrinor.hsprofile.R` and write `R.layout` and `R.id`. I could import the nested classes directly and write `id.ivLock`, but `bind` declares a local `int id`. In an expression like `id = id.ivLock`, the variable name takes precedence over the type name, so it would fail to compile. Qualifying through `R` avoids that conflict and is clearer anyway.

Runtime behaviour should not change. Inflation still passes `false` for attach and then calls `addView` only when `attachToParent` is true. The lookups run in the same order, and the labelled `missingId` block still stops at the first absent view. I still need to check that the hsprofile `R` actually defines `item_custom_sort` and these four ids. The same fix is needed in the other bindings in the hsprofile, hsmodel and search modules, each importing its own module's `R`. A test should inflate the layout and check every field is non-null. It should also check that a layout missing one of these views raises the missing-view error naming that view's id.